The square-grid setup code is hard to read. It wraps a null check in a pointless cast to a raw ArrayList. A comment calls the divider loop's entries "cells" when the loop reads dividers. This is part of a wider tidy-up of the square screen's helper classes. The code should say plainly what it does, with no change in behaviour.

In SquareInitRunnable.run, the check for the optional "image_uris" extra casts the result of getParcelableArrayListExtra to a raw ArrayList and only then compares it to null. The cast does nothing for a null comparison, adds a raw-type warning, and suggests a type subtlety that is not there. Comparing the call result to null directly is enough. I am keeping the second call that fetches the list into uris. Caching it in a local would be a little tidier, but it changes the structure, and this is meant as a readability pass. The existing assumption stays in place: when the extra is present, it must hold at least imageCount entries.

The comment above the second loop says that only the first imageCount - 1 "cells" are read. That loop fills dividerWidths and dividerHeights from dividerViews, so "dividers" is the right word, and the loop bounds stay as they are. The touch listener probably needs the same treatment: named MotionEvent and View constants instead of raw numbers, and plain loop counters. Since behaviour is unchanged, a test only needs to confirm that images load with and without the extra, and that the padding and divider sizes are captured as before.